The support tickets screen has its own layout that duplicates the app's shared swipe-to-refresh list layout: a toolbar, a refreshable list, an empty-state text and a floating create button. Keeping a private copy means the screen drifts from the other list screens and every layout fix has to be made twice. The screen should use the shared layout, and its presenter should come from the fragment's own dependency-injection scope rather than the global container. Behaviour must not change: scroll-to-hide on the create button, pull to refresh, the empty state and enabling or disabling ticket creation.

Today SupportTicketsFragment inflates FragmentSupportTicketsBinding from its own feature module. It wires rvTickets with a LinearLayoutManager and the TicketsAdapter. It hides fabCreateTicket when the list scrolls down by more than 10 pixels and shows it again when dy drops below -10. It routes pull-to-refresh to presenter.onRefresh() and clears the adapter in onDestroyView. The presenter is built through Koin's component-level get, with the ticket id read from the arguments via getLong("ticket_id").

The shared list layout's generated binding already has the same structure. I will import it under the alias FragmentSupportTicketsBinding. That keeps the BaseBindingFragment type argument and all the with(binding) blocks untouched, and only the view names change. The shared layout calls the list recyclerView and the button fab, so I rename every use of rvTickets and fabCreateTicket: adapter and layout manager setup, the scroll listener, the click listener, scrollToTop, onDestroyView, the empty-state toggle and setCreateEnabled. toolbar, refreshLayout and emptyText keep their names, and I still need to confirm the shared layout really exposes views with exactly those ids. I also need to check that its empty text and button look right for tickets, which may mean setting the text or icon in code. The old feature layout can then go, once nothing else inflates it.

For the presenter, I resolve it with scope.get<SupportTicketsPresenter> and the same parametersOf block. The fragment's instance is then tied to the fragment's Koin scope, so the org.koin.core.component.get import is no longer needed. The module's Koin definitions probably have to declare the presenter inside that scope, and that needs a look. I am not adding a separate fallback lookup, because two paths would hide a missing definition.

scrollToTop stops being an override, which means SupportTicketsView no longer declares it. I keep it as a public method and still need to check whether anything calls it, either the presenter through the view state or a parent screen. If nothing does, it can go later. The argument handling stays the same: a missing "ticket_id" still falls back to 0 through getLong. An empty ticket list still only flips visibility and leaves the adapter holding the old items.

A test should pin down several things. An empty list shows emptyText and hides recyclerView, and a non-empty list does the reverse and passes the tickets to the adapter. A scroll of dy above 10 hides fab, dy below -10 shows it, and values in between change nothing. setCreateEnabled toggles fab.isEnabled. The fab click reaches onCreateTicketClick. The presenter receives the ticket id from newInstance's bundle through the scoped lookup.